The app's model classes do not agree on which serialization annotation they use. Some point at `json.SerializedName`, some at `annotation.SerializedName`, some at `ac.b_2` or another alias. The sport enum in `app.model.enums` also refers to `SportId` and `SportIdentifier` types, which the project's actual sport enums do not match. The code should build against Gson's real `SerializedName`. The sport conversions should target the two real sport enums, `app.api.model.SportType` and `app.model.SportType`. The JSON wire values and the existing conversion behaviour must stay exactly as they are.

The `app.model.enums.SportType` enum imports `json.SerializedName`, `model.SportIdentifier` and `sport.SportId`. It has two conversion paths. `fromSportId(SportId)` and `toSportId()` map to and from one external sport type. `toSportIdKt()` and the overloaded `fromSportId(SportIdentifier)` handle the other. The mappings rename two constants: `HOCKEY` becomes `FIELDHOCKEY` and `HEALTH_SPORT` becomes `HEALTHSPORT`. Any case without a mapping falls through to an `IllegalArgumentException`.

The real counterparts of these types appear to be the Java enum `app.api.model.SportType` and the Kotlin enum `app.model.SportType`. `AccountOrganization` already uses the first as the type of its `sportId` field. The second declares the same constant names this file relies on. The annotation story is similar across the model packages. Each file imports its own alias, so the serialization contract is split across names that probably do not all resolve to the Gson annotation. I want every file to import `com.google.gson.annotations.SerializedName`. That includes the Kotlin enums, `NewsImage` with its fully qualified annotation, and `AccountOrganization`, whose `toString` also uses an unclear helper and should build its text with a plain `StringBuilder`.

The awkward part is the naming. The enum I am editing is itself called `SportType`, and so are both targets. Java has no import aliasing, and importing either target would clash with the declaring type. The only clean options are renaming one of the enums or using fully qualified names at each use site. Renaming would ripple through every caller of the two target enums and change a Kotlin public type. I would rather keep the churn inside this file, so I am spelling out `app.api.model.SportType` and `app.model.SportType` in the signatures, the return statements and the javadoc. The method names `fromSportId`, `toSportId` and `toSportIdKt` stay as they are so callers are untouched. The two `fromSportId` overloads still differ only by parameter type, which the fully qualified names keep distinct.

Edge cases matter here. A null argument to either `fromSportId` still throws `NullPointerException` from the switch. `app.model.SportType` also has `TAEKWONDO`, `PENTATHLON` and `BASEBALL`, which `toSportIdKt` never produces. The overload taking that type needs a look at its default branch for those values. The wire format must not move. Each Kotlin constant keeps its annotation string equal to `serializedName`, `HEALTHSPORT` still travels as "health_sport", and Gson honours `@SerializedName` on enum constants. Swapping the annotation therefore keeps the JSON identical as long as no string changes.

Other work follows from this. Every caller that imported `SportId` or `SportIdentifier` to pass into these methods has to switch to the matching real enum. That probably also means fully qualified names wherever it meets this enum. The build configuration needs Gson on the classpath for both the Java and Kotlin sources. I should search for remaining imports of the old annotation aliases so nothing keeps compiling against a stray type.

A test should round-trip every constant through `toSportId` and back, and through `toSportIdKt` and back. It should assert the `HOCKEY`/`FIELDHOCKEY` and `HEALTH_SPORT`/`HEALTHSPORT` pairs explicitly. A second test should serialize and deserialize a few model objects with Gson, for example `AccountOrganization` with a `sportId`, and check that the JSON keys and enum values match the annotation strings. `HEALTHSPORT` and the other constants whose names differ from their wire values deserve special attention.